The product tile view holder refers to image loading and reactive stream calls through short identifiers that are hard to read or maintain, so nobody can easily tell what caching, placeholder or threading behaviour the tiles have. We want those calls written against the libraries' public API, with no change in behaviour. There is also a visible bug. When a tile is recycled for a product with no callout, the previous product's callout sticker can stay on screen. The callout should appear only when the current product has both callout text and a background colour.

The holder does four things that depend on outside libraries. It loads the product's display image, it loads a caption icon, and it swaps the image to the selected variant's picture. Quantity changes go through a subject that is debounced for one second, passed through distinctUntilChanged, and then handed to dispatchQuickAdd. All of this is written with names such as com.bumptech.glide.d_2.a, new d_2(), h.d, b_2.a() and io.reactivex.h.a_2.b(). I can't tell what these names mean just by reading them, and the same unclear forms also appear elsewhere in the project, for example androidx.core.content.a_2.c in the filter options adapter. I'm going to write the calls the way they read in the public API. Images become Glide.with(itemView).load(...).apply(RequestOptions).transition(DrawableTransitionOptions.withCrossFade()).into(...). The subject becomes a PublishSubject created with PublishSubject.create(), observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io().

The option chain needs care because the intent has to stay exactly the same. There are three placeholder-style setters, and all of them take R.drawable.placeholder. I'm spelling them out as placeholder, fallback and error. Because every one uses the same drawable, the tile shows the same thing while loading, when the URL is null, and when the load fails. For the disk cache I'm using DiskCacheStrategy.RESOURCE. The display image and the variant image must end up with identical options, since the variant load writes into the same productImage and replaces the display image. The caption icon keeps only the cross-fade, with no placeholder options.

On the Rx side, the debounce window, the distinctUntilChanged step and the lambda stay as they are. A burst of taps from 1 to 2 to 3 should still produce a single change for 3, delivered on the main thread. The subscription result is still ignored under @SuppressLint("CheckResult"), and that's out of scope here.

The real behaviour bug is the callout. Its visibility is probably set to visible only inside the branch that finds both text and a background colour. Nothing hides it beforehand, so a recycled holder can carry over VISIBLE from an earlier product. That can happen when getStickers() is null, when getCallout() is null, or when either field is empty. I could add else branches at each of those exits, but a single calloutStickerSign.setVisibility(View.GONE) before the check covers every path and reads as "hidden unless proven otherwise". I still need to confirm that the branch which passes the check actually sets it back to VISIBLE. The caption section already handles its icon with an explicit else, and the compare-at price is set visible unconditionally earlier in bind, so the callout is the one that lacked a reset.

The same renaming applies beyond this class. The new VariantAdapter already uses Glide.with directly, and ProductUtils.getVariantImage returns null when a variant has no images. That null reaches load() here, where it now triggers the fallback drawable. Everything else that still uses the unclear names needs a pass so the build resolves against the real library classes.

For tests, the most valuable check is binding one holder twice. First bind a product whose callout has text and a colour, then bind a product with no stickers, and assert that calloutStickerSign is GONE. Repeat that with a callout that has text but an empty background colour. A debounce test would be useful too, but the schedulers are hard-wired in the constructor, so it would probably need scheduler hooks such as RxJavaPlugins to drive a test scheduler. That test would assert that three quick changes deliver one call with the last value, and that a repeated equal value is dropped.